The mobility part of the evaluator in the LOA mobility evaluator class is hard to read. Inside the evaluation method it copies the `features` array and the board into local aliases with unclear names, `scores` and `board_local`, and then uses those aliases everywhere. That makes it hard to see that the values being written are the evaluator's own feature slots. In the connectivity count, the last loop uses the literal 13 where the rest of the file uses the named upper diagonal bound. I want this code cleaned up so it reads directly, with identical evaluation results.

In the evaluation method, after the static values are cached, the code assigns `this.features` to a local named `scores` and `board` to a local named `board_local`. Everything after that goes through these aliases. That covers the mobility sum over `rowBits`, `colBits`, `diagBits` and `antiDiagBits`, plus the writes to slots 4, 5 and 6 and the final weighted return. The aliases add nothing. `board` is already a parameter or local in scope, and `features` is a field, so the indirection only hides that slots 4–6 of the shared feature array are being filled. A reader could assume `scores` is a fresh temporary, which would be wrong, because it is the same array.

I'll drop both aliases and refer to `board` and `features` directly throughout. That includes the edge-state term, the lastturn term and the return expression `staticValue_Total + weights[i] * features[i] ... + Game.scoreOffset()`. I'm not renaming the field or pulling the mobility sum into its own method. Either might be nicer, but it would touch more than this cleanup needs, and a rename could ripple into subclasses or other users of `features` that I'd have to check first. Caching a field in a local can sometimes be a deliberate micro-optimisation. Here the array reference is read a handful of times per call, and the JIT should hoist a field read that the method never reassigns, so I'm comfortable removing it. The same goes for the board alias.

Separately, in the connectivity count, the loop over the upper diagonals starts at the literal 13. The mobility loop earlier in the file already starts at `HIGH_LINE_INDEX`, and the comment there says "Diagonals 13 down to 8", which implies the constant is 13. I should confirm that before replacing the literal so the iteration range doesn't change. Once the value matches, the two loops share one source of truth for the diagonal bound.

Edge cases are minimal, since this is purely a readability change. Order of evaluation is unchanged: mobility is written to `features[4]` before `features[5]` and `features[6]`, and the return reads all three afterwards. The integer divisions by 2 on the edge lines and the `index - 1` and `6 - index` table offsets stay exactly as written. The `(int)` cast still applies to the whole sum. Nothing else in the file should need to change. I'll look for any other uses of a `scores` local or a stray literal 13 elsewhere in the class.

For tests, the point to nail down is equivalence. Evaluating a set of positions, including the start position and a few with pieces on the outer rows and long diagonals, should return the same integer as before. `features[4..6]` should also hold the same values after the call. The connectivity count should give the same result for boards with pieces on diagonals 8 through 13.